On the home screen, the four cards for invoices, estimates, clients and items do nothing when tapped. Users can only reach those screens some other way. Each card should open its own screen, the way the reports button already opens Reports.

Today HomeScreenBinding wires clickAction to the image buttons, the navigation view and other existing views. The four dashboard cards get no click listener, so tapping one does nothing. The fix belongs in the binding. I will bind the four CardViews, which means mapBindings now needs 17 slots instead of 13, and give each card the same clickActionOnClick listener. clickAction then handles cv_invoices, cv_estimates, cv_clients and cv_items the way it already handles iv_reports, and I still need to check that the handler dispatches those ids to the right activities.

The tests have been hiding this gap. The estimate search test builds EstimatesActivity directly with Robolectric.buildActivity after calling home(token), so it never goes through the dashboard. I will have it click R.id.cv_estimates on the home screen and take the started activity with home.next. I will do the same for the invoice, client and item list tests. I will also widen the dashboard test in MiscTest so it asserts that each card and the reports button start their own activity class.